The TV navigation host creates a view model purely for its startup side effects, but that type is being renamed across the project. The host needs to keep creating the same thing, with the same lifetime, under its new name, so the app still builds and the side effects still run.

Right now `TvNavHost` calls `hiltViewModel<StartupViewModel>()` and throws the result away. The comment above the call explains why: asking for the view model from this host ties it to the host's owner, so it lives exactly as long as the nav host does. The type is now called `BackfillDependencies`, which is probably meant to describe its role better than the generic name did. The same kind of renaming is happening around this call: `FlavorUpdates.Host` stops building its dialog through the catch-all `ComposeLambda4` with kind 0 and uses its own `UpdateDialogLambda`. Because of the rename, this file's import and type argument must follow, or it will not compile.

I keep the call where it is, rather than moving it to some app-level scope, because the lifetime promised by the comment depends on this owner. The comment stays as it is. I still need to check that the renamed class is still injectable by Hilt as a view model, and that no other caller still refers to `StartupViewModel`. A test should check that composing the host creates this view model once per owner, that its side effects run, and that `FlavorUpdates.Host` is still composed next to it.